Several Compose UI classes call top-level composables through their JVM facade classes, such as AndroidMenu_androidKt.DropdownMenuItem, SwitchKt.Switch, AnimateAsStateKt.animateFloatAsState and AndroidView_androidKt.AndroidView. These facade names are internal to how Kotlin compiles top-level functions. They make the code hard to read and brittle against library updates. The calls should use the plain composable names as ordinary Kotlin does, with behaviour left exactly as it is.

In the channel screen's menu lambda, both dropdown entries are built through AndroidMenu_androidKt.DropdownMenuItem. One is the fixed first item with ComposableLambdas.menuItemIcon. The other is the toggle item whose icon is a remembered composable lambda wrapping MenuToggleIcon(flag). Both are imported by facade class. The functions are really top-level in androidx.compose.material3, so Kotlin source should call DropdownMenuItem directly. I'll drop the facade import and call DropdownMenuItem by its own name. It probably also needs a direct import of that top-level function; I'll check that it resolves to the material3 overload that takes these parameters. Every argument stays identical: the text lambdas, the click handlers, the icons, the trailing composer p1 and the 3078 and 500 masks. So the composition behaviour, the group structure and the default-parameter handling do not change.

The same cleanup applies in the send button (animateFloatAsState), the bot web-app dialog (AndroidView) and the device-check screen (two Switch calls). I'll keep each one a rename only and leave its surrounding logic alone. A test or snapshot of the channel menu should confirm that both items still render with the right text and icons, and that the toggle icon still follows flag. It should also confirm that clicking each item fires its remembered handler.